In the outpatient visit screen, adding or deleting a prescription tab (for example opening a western or lab tab after filling in an herbal one) wipes what the other tabs already hold. A western tab loses its drugs, and the herbal tab loses its chosen frequency, way and post count. Existing tabs should keep their contents through tab changes, so the summary and the saved visit show everything entered.

In WestMedicalFragment, initView always assigns a new WestMedicineInfo. So whenever a tab is added or deleted and every tab's view is rebuilt, the fragment instance survives but its prescription is thrown away. The guarded call to initWestMedicineInfo can then also run again: for the matching type, when the stored list has fewer entries than getLableNum(), or whenever the operation is "add". That fresh prescription replaces whatever this tab had. The fragment field itself already tells me whether this is the first view or a rebuild. If westMedicineInfo is non-null, the view is being rebuilt, so I keep the object and skip initWestMedicineInfo entirely. I also leave the original condition's operator precedence intact, wrapped in parentheses behind the rebuilt check.

I am not adding a separate init flag. Tying the decision to the field's nullness is simpler and matches the herbal fragment, which gets the same treatment and also repaints its header with setTextContent on rebuild. The clinical summary drops its one-shot init flag, because the rebuilt view comes with a new ViewModel and has to reload the summaries. A test should fill in herbal, add western and lab tabs, and then check that the summary and the saved treat row still hold the herbal frequency, way and post count and the western drug.